The per-attribute configuration names its two click hooks vaguely: one is called `toPermissionAction` and the other just `action`. Anyone reading the lead-item click handling has to guess what they mean. The names should say plainly that the first gives the permission needed to click a value and the second is the callback run on the result. Click behaviour itself must not change.

In the item click handler, the code looks up the configuration for the tapped attribute. It calls the configuration's `toPermissionAction` function on the entry's `FilterAttribute.Visitable` value to get a `PermissionAction`, and checks that action with `permissionChecker.hasAction`. Separately, it reads the configuration's `action` field, an `AttributeAction`. If that field is non-null and its `perform` returns true, handling stops there; otherwise the default handlers run. The logic is fine, but `action` and `toPermissionAction` don't tell a reader what either one is for. So I'm renaming the fields on the configuration to `permissionsRequiredToClick` and `resultCallback` rather than adding wrapper methods or comments that restate the old names.

This is purely a rename. The field types, the null check on the callback, and the fall-through when it's missing or returns false all stay as they are. The configuration class itself has to change, and so does every place that builds a configuration or reads these fields; I'll search the project for both old names, since more than this listener probably uses them. Existing tests should pass unchanged apart from the renamed fields. They should still pin down that a true `perform` stops further handling and that a null or false callback falls through.